Several local variables in the perpetuals trading screen have names that don't say what they hold. Some are cryptic abbreviations, some are leftover currency-specific labels, and one is called an "available amount" when it is really a fraction. Anyone reading the price header, quantity fill, funding-fee estimate, K-line filtering or order-book message parsing has to work backwards from the arithmetic to learn what each value means. Please rename these locals so each name says what the value is. The screen's behaviour must not change in any way, only its readability.

This fragment holds a lot of arithmetic in small methods, and the locals were named as shorthand. In the header setup, the native price and the quote rate sit in `_cnh` and `_cr`. The approximate converted price is `cnhApprox`, even though it comes from `DisplayCurrency.approx` and is only asked for when `usdCny` is "1". The quantity fill calls the result of `getCurrentBS()` `availableAmount` and its product `avltAmount`. The funding-fee estimate is `diffN`. The K-line filter calls the high value `cv`. The order-book entry point takes its message as `obj`. None of these names tells a reader what the value means, and a couple of them point the wrong way.

The real problem is that the names suggest the wrong things. `cnhApprox` and `_cnh` suggest a particular currency, but the value is whatever `getNativePrice()` returns, shown through `DisplayCurrency`. `availableAmount` suggests a balance, but `getCurrentBS()` is multiplied into `assets` as a share, so `fraction` fits better. What that share represents still needs a look at `getCurrentBS()` itself. `diffN` is the result of the "(价格*数量*费率) / 100" formula, and the UI labels it per `fundingRateInterval`, so it is a funding fee. `cv` is just `bean.getH()`, the high. The new names are `approxPrice`, `rate`, `nativePrice`, `fraction`, `quantity`, `fundingFee`, `high` and `message`.

I am deliberately keeping this a pure rename. The code invites other changes. `usdCny` is still a currency-specific name. `getCurrentCny` and `getCurrentBS` have unclear names. The K-line filter compares `doubleValue()`s against a `BigDecimal("0")` and could use `compareTo(BigDecimal.ZERO)`. `"1".equals(usdCny)` is evaluated twice. Each of the first three either reaches beyond local scope into members and methods that other code may call, or changes numeric semantics slightly. Doing them here would mix behaviour risk into a change meant to be reviewable at a glance. `usdCny`, `mMarketBean` and the method names stay untouched, and so does every expression's structure, scale and `RoundingMode.DOWN`.

Edge cases should be unaffected because no expression changes. `approxPrice` can still be null, and the null checks on visibility and text carry over with the new name. `new BigDecimal(rate)` still throws on a non-numeric rate, just as it did with `_cr`. The cast of `message.get("data")` to `JSONObject` still raises the `ClassCastException` that the method's comment says `onMessage` catches. The negative check on `fundingFee` still picks green text below zero and red otherwise. I need to rename each variable at every use inside its method so nothing still refers to an old name. All these are locals or a private method's parameter, so no other file is affected.

I also need to check the rename doesn't shadow or collide with anything. `rate`, `quantity`, `fraction`, `high` and `message` are common words, so I'll confirm the fragment has no field with those names that these methods use nearby. Otherwise a later edit could silently bind to the local instead of the field. The javadoc above `firstParseData` refers to the data payload rather than the parameter name, so it stays accurate.

Since behaviour is meant to be identical, tests should pin down the existing outputs rather than anything new. Good cases are the quote-converted price text for the documented example: a rate of 0.128 and a price of 350.5 give "44.86". Also worth covering: the visibility and text of the approximate price when the rate is "1" and `DisplayCurrency` returns null, the sign-dependent colour of the funding-fee text, and that K-line beans with a negative high are dropped while zero is kept. If those pass before and after, the rename is proven inert.